The progress notification in NotificationHelper is built through an unclear chain of one-letter calls on an X.m_2 class, so nobody can tell what it sets. That also blocks compiling it against the real support library. It should read as an ordinary notification build with the same behaviour, so the foreground worker service's notification can be maintained and tested.

Right now the progress-notification builder calls X.m_2.e_2(context, "general_notification_channel") and chains k, j, u, r, g, t, q, n, i and b, with b taking X.m_2.a_2(...) for the cancel action, and ends with c. From the arguments I read these as title, content text, small icon, only-alert-once, category "progress", an indeterminate progress bar (0, 0, true), ongoing, priority 1, content intent, action, and build. I will map each one onto NotificationCompat.Builder with the same values: the same resource ids, channel id, pendingIntent and cancelPendingIntent. That way WorkerService's startForeground keeps the notification it has now. The FilePickerUtils cleanup follows the same direction, moving to real library calls rather than wrapping the opaque class.

I need the androidx.core NotificationCompat import, and probably the core dependency in the build. A Robolectric test should start the service and check the posted notification. It should have the channel id, category "progress", the ongoing flag, indeterminate progress and a single action labelled with the passed cancel text, and that action should stop the service.